Double-tap zoom in the zoom viewer is unreliable. The animation runs on a background thread that resizes and repositions the page view directly. That can crash with a wrong-thread exception or leave the page mis-sized. The end-of-gesture cleanup also runs on that thread, and it reuses a touch event the system may already have recycled. After a double-tap, the zoom should animate smoothly in or out. All view work should happen on the UI thread. When the animation ends, fling and scroll state should match the final zoom level.

Today a double-tap stores the incoming MotionEvent in _lastEvent. It then starts myThread, which loops while stepping localScale towards the target and calls zoomToPoint for each step. When the loop ends, the same thread updates GlobalDataManager's fling and zoom-in-progress flags and clears mScrollDisabled and mUserInteracting. It then sets _lastEvent's action to ACTION_UP and feeds it to onTouchEvent. All of this happens off the main thread. zoomToPoint ends up measuring and laying out the child view, and Android expects that only on the UI thread. onTouchEvent likewise belongs on the UI thread.

The fix is to keep the background thread as the pacer but hand each zoom step to the UI thread with post. A small helper wraps zoomToPoint in a Runnable. I prefer this to rewriting the animation around a ValueAnimator or Scroller. The loop's stop flag, stopMyThread, and the existing step logic can stay as they are, so less has to change. The end-of-animation block is posted as well. Posted runnables run in order, so it runs after every zoom step queued before it. It therefore sees the final mScale when deciding whether fling should be enabled.

Because the loop condition reads mScale on the worker thread while the posted steps write it on the UI thread, mScale needs to be volatile. Without that, the worker may never see the updates and loop forever. Volatile is enough here: only the UI thread writes mScale, and the worker only reads it.

The saved event is a separate problem. The framework recycles a MotionEvent after dispatch, so keeping a reference and mutating it much later is unsafe. It is even less safe now that the mutation happens in a posted runnable. I will store a copy made with MotionEvent.obtain instead. The copy can have its action rewritten to ACTION_UP without touching the framework's event.

In measureView, the fit-to-view scale is computed from getWidth and getHeight. Those return the size from the last layout pass, which can be stale or zero while a measure is running. Zoom steps now arrive as separate UI-thread messages interleaved with layout, so using getMeasuredWidth and getMeasuredHeight ties the computation to the current measure pass. I should check the other callers of measureView. The measured size should probably be set before measureView runs. If it is not, a zero width would give a zero scale and a collapsed child, so that ordering needs a look.

A test should pin down several things. A double-tap zoom-in and a zoom-out both finish without a wrong-thread exception. The child ends at the expected size. After the animation, GlobalDataManager reports fling enabled only when mScale is 1 and zoom no longer in progress. A second double-tap during a running animation should set stopMyThread and leave the view consistent. A measure before first layout should be covered too, to confirm measureView produces a sensible size.